Some names that components read from the app graph have no binding. These are the ad flags, the main handler and the preferences read through getPreferences. Readers of those names fail to resolve or get nothing.

Each name should resolve to the object the graph already builds for its type: the player's feature flags, the start's handler on the main looper, and the app's shared preferences. That way readers share one instance instead of getting a separate or missing one.

AppBindings already joins names by hand to the cases that build their type. sharedPreferencesProvider joins case 627, and commandFlagsProvider joins case 396, the FeatureFlags built over the app config and the device context. getPreferences, adFlagsProvider and mainHandlerProvider have no entry, so anything reading them has nothing to get. The fix is to point each one at what already exists. getPreferences joins case 627 like sharedPreferencesProvider. adFlagsProvider joins 396, even though ServiceFactory cases 73, 76, 96 and 98 read it as a FeatureFlagSet. mainHandlerProvider becomes a root over a GraphBinding to handlerProvider, so it is the start's handler and not a new one.

I don't want a new case for any of these. Building fresh objects would break identity with what other readers hold. Case 380 is not an option for the ad flags either, since it belongs to featureFlagsProvider, whose comment says no other name reads it.

The test should assert sameness with assertSame. The ad flags should be the same object as playerFlagsProvider, getPreferences the same as sharedPreferencesProvider, and the main handler's looper should be the main looper. I still need to check that handlerProvider is bound before this root reads it.